Two tests in DailySignInJobTest open the sign-in history page the same way, and each repeats the four steps inline. They pick the cards tab, click its sign-in button, wait for the GalriDexActivity to appear, and wait for its sign-in day map to load. This copy-paste makes the tests harder to read. It also means any change to how the page is reached has to be made twice. The tests should share a single way of reaching a loaded history page, and the assertions they make should stay the same.

Right now, todaysSignInShowsOnTheHistoryCalendar and the treasure-days test each do the same four things. They fetch the SlideCardFragment through MainScreen.tab with R.id.bottom_button_temp, perform a click on R.id.iv_sign_in, take the next GalriDexActivity from StandInSession, and idle until getSignInDayMap() is non-null. Only after that do they read the binding. In the second test this sequence sits inside a try block, after the standin.signInTreasureDays system property is set, and a finally block clears the property. This is plain duplication, not a bug. Still, the wait on the day map is the piece that is easy to forget if someone writes a third test by copying only part of the steps.

I'll move the sequence into a private helper on the test class that returns the loaded page, plus a one-line comment saying the page counts as ready once its answer is in. The helper declares throws Exception, because the steps it wraps run inside test methods that declare throws Exception. The helper reads the session field directly, as the inline code does, so I don't need to pass anything in. In the treasure test the call stays inside the try. That keeps the property set while the page loads, and the finally still clears it. I'm not making this a shared utility outside the class, since these two tests are the only callers I'm dealing with here.

No production code changes, and every assertion stays as it is, so the existing tests are the check. After the refactor, both should still see the same daysText, curDaysText and statusThirtyText values.